The level-failed dialog no longer builds. It imports `Particle` from `com.events`, and it asks the shared texture atlas for regions through `loadRegion`. The rest of the level UI has already settled on `com.game.Particle` and the atlas's `a(String)` lookup. SummaryPanel, PausePanel, ResurrectDialog, Minimap and the level screens all use these. Until this dialog matches, the game can't compile, and failing a level can't show the retry, list and revive screen. The dialog should build against the same Particle type and atlas lookup as its neighbours, and it should look and behave exactly as it does now.

FailedDialog builds a dimmed overlay and drops in a "level_failed" label that slides down from above the top edge. It then adds three buttons, each made from an up image and a down image fetched by name from `MrTocGame.atlas`: list ("out/list"), retry ("out/retry") and revive ("out/revive_btn"). Every image fetch goes through `atlas.loadRegion(...)`. The file imports `Particle` from `com.events`, which the button listeners probably use to send events up the actor tree.

The neighbouring UI classes have moved on. SummaryPanel and PausePanel are switching from `com.bravotix.Particle` to `com.game.Particle`, and ResurrectDialog is switching from `com.framework.Particle`. Each of these settles on the same single package. Minimap and every level `setup()` call `MrTocGame.atlas.a("...")` in place of `loadRegion`. This file still points at the old package and the old method name, so it is probably the one piece stopping the build.

The fix I'm choosing is to follow the convention the rest of the code is converging on. I'll change the import to `com.game.Particle` and call `atlas.a(name)` at every lookup in this dialog. One alternative would be a `loadRegion` wrapper on the atlas, so that this file stays as it is. That would leave two names for one operation while every other caller uses `a`, which is worse. Another would be to keep a `Particle` copy under `com.events`. That would split the event type across packages, and listeners that check the event's class would stop matching. The aim is one event type and one lookup name.

The region names stay exactly as they are: "level_failed", "out/list", "out/list_down", "out/retry", "out/retry_down", "out/revive_btn" and "out/revive_btn_down". I'm changing only the method name, not the keys. If a key were wrong, the dialog would get no region back instead of failing to compile, so I'll leave the string literals untouched. I also need to confirm that `a(String)` on the atlas returns the same kind of region `loadRegion` did. The image constructor (`com.badlogic.gdx.g.a.b.e`) and the drawable constructor (`com.badlogic.gdx.g.a.c.o`) must still accept it. The other call sites pass its result straight into the image constructor, so this is probably fine. The layout, the slide-in action, the overlay fade and the button positions don't depend on any of this and stay as they are.

Beyond this file, I'll search for any other class still importing `Particle` from `com.events`, `com.bravotix` or `com.framework`, or still calling `loadRegion`, because each of those would break the build the same way. I'll also check the revive path further down in this dialog for references to settings methods that are being renamed elsewhere. Examples are the gem count, which moves from `getNwg` to `getWhiteGems`, and the ability flags, which become `hasFly` and `hasWalljump`. If any of these turn up here, they need the same treatment so the dialog agrees with the settings API.

For verification, the first check is simply that the project compiles with this dialog in it. Beyond that, a test or a manual run should fail a level and confirm a few things. The "level_failed" label and all three buttons render with their textures, and pressing shows the down state. Retry and list still fire the `Particle` events they fired before, and a parent listener written against `com.game.Particle` receives them.